The ticket selection screen's presenter no longer matches the view contract it drives. It calls view methods such as showTicketSection, showEnteringTickets, showTotalPrice, clearTickets, openConfirmation and prepareTripSelection. The view that TourismLocationFragment implements now names these operations differently, so the module does not build. The presenter should be brought back in line with the current view contract so the screen compiles and behaves as before: the same sections appear and hide, the same lists are filled, and the total, title, search hint, trip picker and confirmation sheet appear at the same moments.

TicketSelectionPresenter drives its view through a small set of calls. Loading tickets reveals the ticket and entering sections and fills the entering list. selectTrip empties both ticket lists and clears the view. It then fills the exiting list, shows and updates the exiting section, and recalculates the total. refreshSummary pushes the total, the store code as title and a location hint built from R.string.availableLocationForProvince. It then prepares trip selection and loads trips by store priority. Confirmation bundles the store under "POJO" and opens a confirmation. The trip options go to the view as NamedItem entries. None of this logic is wrong. The view contract has probably been renamed to more generic names, since the fragment and its neighbours are being adjusted at the same time, and the presenter still uses the old vocabulary.

I could keep the old names and add forwarding methods on the view. That would leave two names for every operation and invite drift. Since the implementing fragment already speaks the new vocabulary, the better fix is to rename the calls at each site. I map them one to one: showAddNew, showIraniItems and showFirstList when loading. hideItems when a trip is picked. setSecondList, showKharejItems and hideAddNew after the exiting list is built. setTotalPrice, setTitleText, setSearchHint and hideKharejItems in refreshSummary. showLocationPicker for trips, and showBottomSheet for the confirmation. The arguments and the order of calls stay exactly the same, including hideLoading at the end of loading and showLoading at the start of refreshSummary.

Some behaviour I deliberately leave untouched. selectTrip clears the lists before Integer.parseInt, so a non-numeric id still throws with the lists already empty. The total still sums amount times status only for used tickets. The Persian "select a ticket" message still goes through showMessage. Other implementers of the view, if any, still need a look so they compile against the same names.

A test with a mocked view should pin down the call sequence for each entry point. For selectTrip, that means hideItems, then setSecondList with the exiting tickets, then showKharejItems, hideAddNew and setTotalPrice with the recomputed value. For refreshSummary, setSearchHint should receive the hint string followed by a space and the store code, and confirmation should hand showBottomSheet a bundle whose "POJO" is the store.